Some names in the Box containers and the pager are unclear. The parameter of addBox and removeBox is called "etw", and RcPaging's move handling uses "deltaX2"/"deltaY2" when there is no first delta. Rename them to plain names so the code is easier to read, with no change in behaviour.

In RcPaging's intercept handling, the ACTION_MOVE case takes the distance from the down point and stores it in deltaX2 and deltaY2. The "2" suffix suggests there is another pair, but this block has none. I'm renaming them to deltaX and deltaY and updating the debug print and the comparison to match. The condition itself stays as it is: the pager still claims the move when the absolute horizontal distance is strictly greater than the vertical one. The existing comment's example of 30 right and 10 down still holds. I'm leaving the misspelled "Pageing" log text alone, since it is only a message.

The same cleanup goes across the Box hierarchy. The Box parameter "etw" is unclear, so it becomes "box" in Box's addBox (both overloads) and removeBox, and in the overrides in DataList and GroupBox. Only parameter names change, so signatures and callers are unaffected. There is no new behaviour to test. A compile and an existing swipe check should be enough.